When a player finishes a quiz, the win dialog appears, but it gives no way to carry on. Its buttons should take the player into the next game: the next level's first mode, or this category's first unfinished mode. That keeps players moving without backing out to menus.

Right now QuizGameFragment, once the last question is answered (currentQuestion + 1 reaches questions.size), sets isFinished and calls winDialog.show(childFragmentManager, null). The dialog gets no category, mode or locked state, so it cannot offer any continuation. I want to pass it the locked state, which I take from the CategoryViewModel behind appPreferenceManager.lazyFirst. I also want to pass the current categoryId and gameMode and two callbacks. "Next level" should open the next category in FourCountries, and "next mode" should open this category in whichever mode the dialog picks. Both can route through one helper that builds a GameSelfAction and navigates with NavHostFragment.findNavController. It should navigate only when the current destination actually has that action. That guards against a double tap after we've already left.

The test should pin down what happens after the dialog's one-second delay. Clicking the primary button should replace the QuizGameFragment with a new primary navigation fragment, a different instance. Its arguments should be FourCountries for game_mode and Level1 for category_id. I'll probably need to double-check that the view id the test clicks really is the primary button.